The shared helper types across the app have names that say little. "Utils" is a catch-all, "Tuple2NN" with get1/get2 is hard to read, and "AppContext" is easy to mistake for Android's own context even though it only labels screens for analytics. These types are being renamed project-wide, and every subpage that uses them, including the campus announcements list, needs to follow. After the rename, the screens must behave exactly as before. That covers analytics reporting, which notifications count as viewed, and push-notification handling. Only the names should change.

This subpage uses the old shared names in three places. getViewedNotification takes a list of Tuple2NN pairs and adds one pair: the STORE_ANNOUNCEMENT tag with the id -2. The push-notification handler refreshes the UI on type 301 and returns !Utils.isObjectsEqual(extra_obj_id, 0). getAnalyticsCurrentContext returns AppContext.CAMPUS_ANNOUNCEMENT_LIST. The analytics context type, the general utility class and the tuple type are all being renamed across the project, so this file has to move to the new names or it stops compiling.

I will switch cleanly to the new names rather than keep deprecated wrappers under the old ones. Java has no type aliases, and a wrapper class would leave two names for the same idea, which is the confusion this rename is meant to remove. The getViewedNotification signature has to match its parent in AbstractSubPage, which probably gets the same pair type in its own part of the rename. That override and the NotificationDetailsSubPage one must agree with the parent, or the @Override stops compiling. The analytics enum constant keeps the name CAMPUS_ANNOUNCEMENT_LIST, so the reported screen label stays the same.

The part that needs care is the equality check. The comment says the notification counts as handled only when extra_obj_id is not 0. The new helper must compare the same way the old isObjectsEqual did, including when extra_obj_id is null. Otherwise the return value for type-301 pushes could change. I still need to look at the new helper's body to confirm that. A test should pin down that a type-301 push returns false when extra_obj_id is 0 and true when it is non-zero. It should also cover the null case, which probably returns true. Other types should return false. The viewed list should still get exactly one STORE_ANNOUNCEMENT entry with id -2, and the analytics context should still be the campus announcement list.